The menu adapter sets text colors with raw packed ARGB integers (-1 and -16777216), and a comment is needed to say which colors they are. The colors should read as white and black directly, so nobody has to decode magic numbers when maintaining the menu rows.

In MenuAdapter's row setup, one branch gives a row extra bottom padding and sets its text color to -1. The other branch sets the text color to -16777216. Those are opaque white and opaque black as packed ARGB, and that is only obvious because of a comment sitting above them. I want the code itself to say white and black. Android's Color class already has named constants with exactly these values, so I use Color.WHITE and Color.BLACK, add the android.graphics.Color import, and delete the explanatory comment because it no longer adds anything. Writing a hex literal would also work, but it is still a number the reader has to decode.

Nothing behaves differently, since the constants have the same values as the old literals. The padding comment and the padding call stay exactly as they are. I'm doing the same cleanup elsewhere. The dialogs' ColorDrawable(0) becomes Color.TRANSPARENT, and the bold-style literal 1 in ContactFragment becomes Typeface.BOLD. A quick visual check of the menu rows in both branches is enough to confirm nothing changed.